When a stamp is applied in the pizza maker, or the stamp grid is cleared, the spoken announcement names the layer being painted using the dough label for the current build step. The announcement should name the sauce or cheese layer actually being painted, so screen-reader users hear the right layer along with the coverage figure.

Two handlers in PizzaMakerClickListener announce `R.string.pizza_stamped` with a label and a coverage percentage. One runs after `grid.clear()` and passes 0. The other runs after a stamp and passes `(grid.coverage() * 100).roundToInt()`. Both build the label with `act.doughLabel(act.build.step)`. While sauce or cheese is being painted, that label probably describes the dough for the step, not the layer the grid represents. The percentage is therefore correct, but the announcement mislabels it. Both call sites share the same cause, so I fix them together.

I plan to swap in `act.paintLabel(act.build.step)`, a label keyed to the paint layer. I'm not repurposing `doughLabel`, because other callers probably still need the dough wording. The activity needs that new function, and the strings it returns need to be defined. A test should check the announced text for both paths, clear with 0 and stamp with the rounded coverage, on a sauce step and on a cheese step.